In the workers' attachment list, each photo's upload starts whenever its row is bound and the item is not yet marked uploaded. Scrolling or any redraw while an upload is still running therefore fires the same upload again, often several times. The result callbacks also act on the list index captured when the upload began. If the list changes in the meantime, a success can mark the wrong attachment as uploaded, and a failure can remove the wrong one. Each attachment should upload exactly once at a time, and each result should affect only the attachment it belongs to.

Right now getView checks only attachment.isUpload(). If it is false, getView calls uploadImage(path, position, holder.mImage). The comment there says it plainly: the flag turns true only after a successful response. So every bind between starting the request and getting the reply starts another POST to /api/upload.json. Rows get rebound all the time, through scrolling, notifyDataSetChanged and layout passes, so duplicate uploads are normal, not rare.

The second problem is in the callbacks. sendSuccessMessage checks mAttachments.size() > position and then uses mAttachments.get(position). sendFailureMessage calls mAttachments.remove(position) with no check at all. Both act on whatever sits at that index when the reply arrives. A failure calls notifyDataSetChanged, and the user may add or remove items, so entries shift. Success can then flag and fill in a different attachment, and failure can delete a bystander or throw if the index is out of range. The cause of both problems is the same: the code tracks uploads by position rather than by the attachment object.

My plan is to grab the Attachment itself at the top of uploadImage and have both callbacks work on that reference. I also want to keep a set of attachments with a request in flight, and getView starts an upload only if adding the attachment to that set succeeds. I use an identity-based set built from an IdentityHashMap, not a HashSet, because I can't be sure what Attachment's equals and hashCode do. Two picks of the same file could compare equal and block each other, and a mutable hash would break lookups once setUpload and other setters run. For the same reason I don't want to use List.indexOf or List.remove(Object), which go through equals. I'll write a small identity indexOf helper that compares with ==.

I could add an "uploading" field to Attachment instead. That would be a change to the model that other code probably shares, and it is transient UI state, so keeping it inside the adapter feels cleaner.

On edge cases: both callbacks must take the item out of the in-flight set. If they don't, a failed item that somehow stays in the list is never retried, and the set keeps references to dead objects. On success I still require the item to be in the list before marking it uploaded. If the user removed it mid-upload, the reply is simply ignored. On failure I remove the item only if it is still there, then notify. The original code still reads the path by position when it builds the request, and that is fine because it happens right away. What I haven't confirmed is whether some other callback path, like a cancel or finish hook, needs to clear the set too. Any method that replaces mAttachments should also probably clear it, and that still needs a look.

A test should bind the same row several times before replying and check that only one post is issued. It should remove an earlier item while an upload is pending, then deliver success and check that the right attachment gets setUpload(true) and its data while its neighbour does not. It should deliver a failure after the list shifts and check that only the failed attachment is removed. Finally, after a failure, rebinding a surviving unuploaded item should still be able to start a new upload.